The app's dependency-injection component class is called AppComponent2. The trailing "2" says nothing about what the class is, and it makes code that injects or reaches into the graph harder to read. We want the component to have a clear, descriptive name across production code and tests. How the app builds, injects and exposes dependencies must not change.

Today every caller reaches the object graph through AppComponent2.get(). Production classes such as NetworkStateReceiver, AppUtils, several use cases and an activity call inject(this) on it or read getContext(). Helpers like CheckoutBasket use its provider fields directly. The Robolectric job tests, LocationJobsTest among them, go further and pull private fields out of it by name with ReflectionHelpers.getField: "basketChangeItemQuantity", "addressGeocoder", "basket" and others. The problem is purely the name. I am renaming the class to AppComponentImpl, which marks it as the concrete component. I am not leaving a deprecated alias behind, because two names for one singleton would be confusing.

Because the tests reach in by string field names, this has to be a strict rename of the type only. Every field name and the get() accessor must stay exactly as they are, or getField will fail at runtime rather than at compile time. In this file only the import and the two get() call sites change. The other test classes, the production call sites and the class declaration itself have to move together, and I still need to search for remaining references, including any in comments. The existing job tests make the best check: they compile against the new name, and their reflective lookups still resolve.